The action dispatcher that routes UI events to coroutine work is hard to read and maintain. Its branches call helpers through short, meaningless names (a launcher object with single-letter methods, a view-model scope accessor, a byte-channel writer helper), so nobody can tell from the call site what scope work runs in, whether a call blocks, or how the response channel is produced. I want these call sites to read in terms of the real operations: launching in the view model's scope, blocking until setup finishes, and writing to a channel. Behaviour must stay exactly the same.

Today `DispatchingAction` switches on an integer id and casts `first` and `second` to the types each branch expects. Several branches reach coroutine machinery through opaque names. The search-submit branch, the profile-update branch and branch 16 call `J_2.o(scope, null, null, block, 3)`, and for a view model the scope comes from `S_2.g(index)`. Branch 6 calls `J_2.q(LaunchedPalette(profile, null))` before navigating to "login/greeting". The streaming branch builds `va.h_2(callback, null)` and passes it to `Q_2.e(GlobalScope, coroutineContext, request, 2)`, then reads `.channel` off the result. None of these names says what happens, so a reader cannot tell that one path blocks the calling thread while the others fire and forget.

I read `S_2.g` as the lifecycle `viewModelScope` extension, so I call `index.viewModelScope` and `profile.viewModelScope` directly. The launcher `J_2` gets a descriptive name, `CoroutineLauncher`, with `launch` in place of `o`. I keep its argument shape (scope, two nulls, block, mask 3) rather than switching to `scope.launch { }`. Those nulls and the trailing 3 look like default-argument plumbing, and I want to swap in the plain extension only after I confirm in the launcher's own file, which changes alongside this one, that the defaults match. For `J_2.q` I use `runBlocking { LaunchedPalette(profile, null)(this) }`, which invokes the suspend lambda with the runBlocking scope as receiver. That only holds if `LaunchedPalette` really is a suspend function taking a scope and a continuation, so I still need to check its signature. For `Q_2.e` with mask 2, the skipped parameter is probably `autoFlush`, so `GlobalScope.writer(coroutineContext, block = request)` with the default should be equivalent.

The thing that must not change is blocking behaviour. Branch 6 has to finish `LaunchedPalette` before `nav.navigate` runs, because the greeting screen probably depends on it. If I wrote `launch` there instead of `runBlocking`, navigation would race the setup. The writer branch still returns `response.channel` cast to `m_2`, the `ByteReadChannel` alias, so callers see the same type. The renamed launcher and any other file that used `J_2` or `Q_2` need updating together, and I have to make sure no stale import of `cb.J_2` is left anywhere.

For tests, I want to dispatch action 6 and check that the palette work has completed before navigation to "login/greeting" is recorded. I also want to check that the search and profile actions launch in the view model's scope, so the work is cancelled when that view model is cleared. Finally, the writer branch should return a readable channel that receives what the `WriteChannelContent` callback writes.